Several local names in this activity do not say what they hold, which makes the code harder to read and maintain. The intent extras bundle is called `_app`. The dialog click callback uses generic parameter names. In the song-file import, a `StringBuilder` is named `byteArrayOutputStream`, the joined text is `finalReprt`, and the split records are `user`. I'd like these renamed to names that match their contents, so a reader doesn't have to decode misleading or misspelled identifiers. Behaviour must not change at all: same parsing, same record count, same progress handling, same dialogs.

Today `onCreate` reads the extras into a local named `_app` and pulls `EMPLOYEE_ID` from it. The exit-confirmation listener's `onClick(DialogInterface paramDialogInterface, int paramInt)` only dismisses the dialog. `inputStreamToString` appends each line read from the UTF-8 `BufferedReader` into a `StringBuilder` called `byteArrayOutputStream`. It turns that into `finalReprt`, splits on "@@" into `user`, sets `count` and `FileLength` from the array length, passes the array to `sql_insert`, and then resets `FileLength` to 100. None of these names matches what it holds. A builder named like an output stream invites wrong assumptions, and `user` hides that each element is one song record.

I'll rename them to `extras`, `dialog`/`which` (the usual Android listener names), `builder`, `content` and `records`. These are all local variables or parameters, so nothing outside the method can depend on them, and I don't need to touch any signatures. That includes `inputStreamToString` and `sql_insert`, even though their parameter names could also be tidied. Widening the scope would risk behaviour changes for no real gain. The same clean-up is going on elsewhere in the project, with `seletedItems`, `filePahth`, `GgtBitmap` and `zzcm` getting similar treatment. So I'm keeping this file consistent with that and not redesigning anything.

The main thing to watch is shadowing. `builder` must not clash with another variable in scope inside `inputStreamToString`, and `extras` must not clash inside `onCreate`. It's probably fine, but I'll check both methods. The comments next to the split still describe the joining-without-separators and "@@" behaviour correctly, so they stay as they are. A test should feed a stream whose records span several lines and are separated by "@@". It should then check that `count` equals the number of split records, that `sql_insert` gets the same array as before, and that `FileLength` returns to 100 afterward.